The taxi notice popup observable is declared as emitting Any, so every subscriber has to cast what it gets into a list of notice popup entries. A wrong cast only fails at runtime. The observable should declare that it emits a list of TaxiNoticePopupData, so callers get a typed list and the compiler catches mismatches. This should match the other network observables, which are being given concrete element types as well.

Right now GetTaxiNoticePopupObserver extends Observable<Any>, and its Listener holds an Observer<in Any>. From the comment, a TaxiNoticePopupDataRoot response yields a list, and any other response is emitted as an empty ArrayList<Any> rather than an error. That behaviour is fine. The problem is that the declared type hides it, and subscribers have to cast. I'll narrow the type parameter to List<TaxiNoticePopupData> in the class header, in subscribeActual, and in the Listener constructor. The empty fallback then becomes ArrayList<TaxiNoticePopupData>, and I need to import TaxiNoticePopupData. I'm keeping List instead of emitting the whole root. The value being emitted is already the list, and keeping it avoids changing what subscribers get. The success branch has to hand over something the compiler accepts as List<TaxiNoticePopupData>, so I should check how that list comes out of the root.

Sibling observers such as GetTaxiUrgentPopupObserver, GetManagerInfoObServer and the order notice ones get the same treatment at the same time, so the codebase stays consistent. Their call sites probably drop their casts too, and I still need to look at who subscribes to this observer and remove any `as List<...>` casts there. A test should check two things. A root response emits its popup list with the element type intact. A response that is not a root emits an empty list, not an error. Being offline should still reach onError after onSubscribe.